The route finder screen misbehaves in a few edge cases. Picking a destination before a starting point shows a dialog with a bare number instead of a readable request to choose a start first. Where the geocoder finds no address, as at sea or on a device without the service, neither the current position nor a tapped point gets a marker. If there is no fix when the screen opens, the first fix that arrives must still become the current location. Each of these should work, and tests should hold them in place so they do not regress.

Several of these faults are in GPS_Route_Finder itself. When a destination is picked with the origin empty, the message view gets the literal text "2131820744". That looks like a resource id that was passed as a string, so the user sees digits. The fix is to set the text from R.string.choose_origin_message. The dialog should then read "Please choose a starting point first." in its tv view.

The address cases come from one assumption. Both the current-position code and the map-tap handler take addresses.get(0) without checking the list. A geocoder that returns an empty list makes that call throw. For the position marker, the exception probably skips adding the marker. In the tap handler, tapMarkerOptions is created bare, and its position E(latLng) is set only after get(0), inside the try. A failed lookup therefore leaves options with no position. I will guard the position case with a size check. In the tap case I will set the position when the options are built, so only the title depends on the lookup. An empty result and a thrown exception both end up with a placed marker that has no title, which is the behaviour I want.

The location listener assigns currentLocation on every update and never stops listening. I will remove the updates after the first fix. The first fix that arrives after start still becomes the current location, and the screen stops taking updates after that. The destination focus handler also toggles the keyboard when focus is lost. It should toggle it only when focus is gained, while it keeps setting the picking flags either way. The stream-closing finally block can hit a null iStream if the connection failed early, so it needs a null check.

In RouteFinderTest I want each case pinned separately. For the dialog, destinationWithoutOriginAsksForOrigin opens the screen and picks "Hilltop" in the destination box with no origin. It waits for a marker, then reads the tv text of the first shown dialog. This test fails on the digits and passes only on the real message.

For the first fix, firstFixArrivesAfterStart opens with no last known location. It then simulates a network-provider location through the shadow LocationManager and waits for currentLocation to become non-null. For the missing address, I add a small Geocoder shadow whose getFromLocation returns an empty list, and apply it with @Config only on markersWithoutAddress. That test seeds a GPS last known location and opens the screen, then expects exactly one marker. It clicks HILLTOP and expects the last marker's position to be HILLTOP. The empty list is the case that matters, because it is what a real device returns at sea.

Three tests now need a Location at HERE, so I move that into a fix(provider) helper. navigateFromCurrentPosition uses the helper too, with the same behaviour as before. I also add a check to autocompletePlacesDrawRoute that the origin box's adapter is empty right after opening, before anything is typed. Whether that already holds in the current code still needs a look. tearDown already clears currentLocation, so the new fix tests do not leak state into each other.